The playback screen's time-bar page needs to decide, from its generic playback sources, whether any chosen camera has cloud records, so such cameras get a page with cloud and SD card tabs. Right now the chosen camera and the searched day's records exist only on the Kotlin camera subclass. Code that sees only a plain playback source cannot reach them.

Today PlaybackCameraBase keeps the user's chosen camera in a plain `cameraItem` property, which can differ from the played channel, and it keeps the day's search results in a `remoteFileSearch` var. Both live only on this subclass. The Java PlaybackSource base class knows the played channel, through getDeviceCamera, and the osd time, but not these two. So a component that walks the playSourceAdapter's sources as PlaybackSource cannot test the chosen camera with CloudManager.canPlayCloudRecord. I want to move both into PlaybackSource. It gets a `remoteFileSearch` field with a getter and setter, plus a `getCameraItem()` that by default returns getDeviceCamera(). This subclass then overrides `getCameraItem()` to return the constructor's camera, which I keep as a private `chosenCamera`. Its own `remoteFileSearch` goes away, since Kotlin property syntax on PlaybackSource still resolves to the Java accessors.

Callers that read or assign `remoteFileSearch`, probably the presenter, should keep compiling through those accessors. I still need to look at any code that used `cameraItem` as a field. A test should pin down two things. First, a PlaybackCameraBase built with a given camera returns that camera from getCameraItem, not the played channel. Second, a search result stored on the source can be read back through PlaybackSource.